When recording fails to start after the PCM output file has been opened, for example because startRecording throws, the file stream is never closed and leaks a file handle. A failed start should close any stream it opened before giving up.

Today the start method sets the audio mode, creates an AudioRecord, opens a FileOutputStream on pcmPath, calls startRecording, and launches a writer thread that presumably owns and later closes the stream. If anything throws after the stream is opened but before the writer starts, the catch block only prints the stack trace, clears recording and calls release(). The out variable is scoped inside the try, so the catch cannot reach it and the descriptor leaks.

I'll track the stream in a local declared before the try and set it right after opening. Once writer.start() returns, I reset it to null, because from then on the thread is responsible for closing. In the catch, I close it if it is non-null and ignore any IOException so that release() still runs. I could restructure the method into try-with-resources, but that would close the stream the writer still needs. A test should force startRecording to throw and check that the file handle is closed and that release still runs. It should also check that a successful start does not close the stream early.